The payment-frequency setup screen inflates its layout twice in onCreateView. The view binding ends up holding a layout that is never shown. The layout should be inflated once so binding and screen match. The list-click callback should also get a name that isn't tied to occupation groups.

Right now onCreateView creates FragmentSetupPaymentFrequencyBinding and sets rootView to binding.root. It then overwrites rootView with a second inflater.inflate of the same layout. The fspfFrequencies RecyclerView is looked up in that second tree, and that tree is what gets returned. So binding keeps its own copy of the views, which never appears on screen. Anything that reads or writes through binding probably acts on invisible views; I still need to check whether this fragment uses binding anywhere else. The cleaner fix is to drop the second inflate and keep binding.root as rootView. Dropping the binding instead would go against its use elsewhere. SetupPaymentTypeFragment, HourlyPaymentViewFragment and ManageUsersFragment have the same double inflation and should get the same fix.

The click callback is called onOccupationGroupListFragmentInteraction, which is misleading here. I'll rename it to onListFragmentInteraction in PayFreqencyViewAdapter's OnListFragmentInteractionListener. For consistency I'll do the same in the PayType and DayOfWorkWeek adapters. Every implementing fragment and every call site has to change together, or the build breaks. A test should check two things: the displayed root is binding.root, and tapping a frequency row or its button stores that PayFrequency's ordinal in currentEmployment.payFrequency.